When allocating a block in VirtualBuffer's paging file fails, the error flag gets set, but the current record is still written at the old writePointer. That misplaces data into a stale position. After such a failure, the record should be dropped instead of being written.

Right now the write path calls multiPagefileBuffer.allocateBlock(writePointer, numBytes) inside a try. When it throws FileNotFoundException or IOException, the catch logs the exception and sets error = true. Execution then falls through to getPagefile(writePointer), acquires the access lock and writes. writePointer was never updated, so the record lands at whatever position the previous allocation left behind. The existing comment admits this: setting the flag does not stop this write, and only later records are dropped.

The smallest fix is to return straight after the try/catch whenever error is set. That happens before getPagefile and before acquireAccessLock, so no lock is taken that would later need releasing. I could add a return inside each catch block instead, but one check after the block covers both exception types in one place. I also update the FileNotFoundException comment so it says the record is now dropped.

A few points still need a look. Whether later calls really skip work when error is already true probably depends on code earlier in this method. Callers may also count on the write having happened. A test should make allocateBlock throw and then check that nothing is written to any pagefile and that no access lock is held afterward.